The store image list adapter loads remote pictures through classes with opaque names (a_2, c_2, f, called via methods like a(...)), so nobody can tell what the loader, the per-image settings or the scroll listener do. The rest of the app's image loading is moving to xUtils' named bitmap API, and this adapter should follow with the same behaviour: remote URLs load into the row image, local paths still decode from file, and loading pauses during scrolling. That keeps image handling readable and consistent across screens.

Today the adapter builds an a_2 loader from the activity and a c_2 object that it passes as a third argument when a picture URL contains "http". Any other value is treated as a file path and decoded directly, and a null result leaves the image empty. On every bind it also creates an f listener from the loader with two true flags and sets it on the ListView. Because a ListView keeps only one scroll listener, each bind replaces the previous one. The names say nothing about what they do, which makes the code hard to maintain. Several other adapters and activities use the same classes, so I am moving all of them together.

The mapping follows the call sites. a_2 becomes BitmapUtils, built from the activity. The c_2 passed to the display call is per-image display settings, so it becomes a BitmapDisplayConfig stored in a displayConfig field. The three-argument a(...) call becomes display(view, url, config). The f listener becomes PauseOnScrollListener(imageLoader, true, true), keeping both flags. StoreDetailActivity shows the same mapping, where the old c_2.a(drawable) call becomes setLoadingDrawable. Here the config is constructed with no options, as c_2 was, so I set nothing extra. I am not changing the file-path branch or the listener-per-bind behaviour. That is outside this rename.

Other code changes in step: HistoryAdapter, BrandAdapter, StoreServiceAdapter, TrafficTicketCarAdapter, StoreDetailActivity and CarLicenseActivity. In CarLicenseActivity, the c_2 under com.b.a is a downloader and becomes HttpUtils. More files probably still reference com.b.a and need a look. A test should check three things: an http URL reaches display with the shared config, a non-http value still goes through file decoding, and the list ends up with a PauseOnScrollListener set.